The park tests leave two paths without checks. First, when a player tries to send a gift they cannot afford, nothing confirms that the "Bạn không đủ tiền" message appears, that the player's gold on the server stays the same, and that closing the list returns them to the park. The test that sets up gold for this case should also restore it afterwards. Second, "Xem thông tin" on another player opens the details screen, but no check confirms that the screen shows that player's stats as the server sent them.

Right now the gift test finds the bow's slot in `ItemShop.getInstance().items` with a loop inlined in the test body. It walks the vector comparing each `SpriteFrame2.id` to 21 and keeps the last match in `bow`. Then it calls `pickSlot(bow)` and goes through the buy flow: FIRE to try the item on, FIRE to buy, and the "Bạn có muốn mua không?" bubble. That flow only covers the happy path. The other test, which sets `stats.part4` to 5 and checks flower flakes and money, never exercises the case where the player lacks the lượng to pay.

I want the short-of-gold case covered in that second test, and it needs the same slot lookup. Copying the loop would be noise, so I'll pull it into a small static `indexOf(Vector, int code)` that returns the first matching index or -1. The old loop kept the last match and the helper keeps the first. That only matters if id 21 appears twice, which probably doesn't happen, and the first match is the saner reading anyway.

For the new case, the comment in the test says the bow costs 2 lượng, so I set `me.coins[2] = 1`. Then I step beside the bot again, open "Tặng quà", pick the bow, press through the confirm, and wait for "Bạn không đủ tiền". The server-side `gold` for "demo` must equal what it was before, which proves the request never went out or was refused. After that, "Đóng" on the right soft key has to land back on `ParkScreen`. The client gold is local state, so I capture `me.coins[2]` before the try block and restore it in `finally` alongside health, roughness and money. Otherwise later tests inherit a player with 1 lượng.

One thing still needs a look: whether the refusal is decided client-side from `coins[2]` or by the server. The server gold assertion holds either way, but if the server decides, I should check that its own gold value also makes the player short. Setting only the client copy might not be enough to trigger the message.

For the details screen, the test currently sets `stats[0] = 77` on the "demo3" account and only checks that the screen opens. I'll read `defaultItems` from `ItemSelectScreen` by reflection, take the `item` field of the panel at index 1 as a `ByteRecord`, and assert `part1 == 77`. That pins the server's stat to its place on screen. Index 1 and the `part1` mapping are my reading of how the panel is laid out, and the assertion will catch it if I'm wrong.